When the comment list cannot load its latest comments, for example because the server is unreachable, the screen shows an empty comment section and offers no way to try again. A failed load should show the retry prompt, so users can reload instead of being stuck with a blank list.

Right now the latest-comments observable ends in RxSchedulers.catchExceptionToNull(), so any network or server error becomes a null list. In the zip, buildCommentItems treats that null like an empty list and drops the section. The zip then succeeds, and handleError never runs. That is why an unreachable server produces a quiet empty screen rather than the "点击屏幕，重新加载" retry state. I'm removing the catch from the latest observable only. A failure there now fails the whole zip and reaches handleError. The hot list is secondary, so it keeps swallowing its errors and an empty hot section is still fine. I'm not adding a catch on the zip itself, because it would hide the failure the same way. I'll update the comment so it says which source may be null.

A test should point the server at a port where nothing listens, open CommentFragment2, and expect the retry text. Separately, the comment sheet's onAttach check is being loosened so a re-created sheet dismisses itself instead of throwing.